The getters on DownloadTaskAidl carry names that have nothing to do with what they return. getSettings hands back a RemotePredicate, getNetworkInfo returns byte ranges, getChunk returns a task-events listener, getStatus returns a listener count, and getErrorCode returns an action count. Anyone reading the unmarshalling code or an implementing stub has to keep a mental mapping to know which remote part is which. That mapping is easy to get wrong, and a mistake across the binder boundary fails silently. The interface methods, stub, proxy and callers should use names that match the DownloadTask accessors they mirror. Transaction codes and wire order must not change.

Today every getter on DownloadTaskAidl except getDownloadInfo has a name borrowed from some other concept. getSettings returns a RemotePredicate, getNetworkInfo a ByteRangeBinder and getChunkStrategy a RemoteCallback. getFileInfo returns a RemoteTaskFilter, getHeaders a RemoteEventListener and getRequest a RemoteFlag. getCallback returns a RemoteFilter, getResponse a RemoteUriResolver, getProgress a RemoteLongValue and getExtra a RemoteTaskInfo. The int-returning ones are just as misleading. getStatus(int) actually yields a listener count for a ListenerType ordinal, and getErrorCode yields an action count. The implementing wrapper already shows where each value really comes from: task.getPredicate, task.getByteRanges, task.getListenerCount, task.getAction and so on. Its own parameter names don't even agree with the interface. getChunk takes processType, and getStatus calls its argument index even though it is a listener type.

The fix I want is a pure rename to the vocabulary DownloadTask already uses. getPredicate, getByteRanges, getCallbackListener, getTaskFilter, getEventListener, getFlag, getLocalFilter, getUriResolver, getLongValue and getTaskInfo come straight from the task accessors and setters. getListener(listenerType, index), getFirstListener(listenerType), getListenerCount(listenerType), getAction(index) and getActionCount follow the same scheme. I could leave the interface alone and add comments or wrapper methods with better names. That would keep two vocabularies alive, though, and the stub's switch would still read getChunk next to getListener. Renaming in place makes the interface, stub cases, proxy methods, implementer and the TypeAdapters caller all say the same thing.

The thing I must not touch is the wire contract. The descriptor string passed to enforceInterface and writeInterfaceToken stays as it is. Each stub case has to keep calling the method that now bears the new name for the same code: 3 is getListenerCount, 4 getListener, 5 getFirstListener, 15 getActionCount, 16 getAction, and so on. On the proxy side each method keeps transacting with its existing code. Argument order also stays the same. The proxy for code 4 writes the listener type then the index, and the stub reads them in that order, so I'll update the comments on both sides to say "listener type" instead of "id". getFirstListener writes a single int that case 5 reads; only the parameter name changes from index to listenerType. Local variables in the stub switch get renamed to match, so nothing reads as "chunk" or "segment" any more.

Other code has to move at the same time. TaskInfoWrapper2 overrides every one of these methods, and the @Override annotations will make the compiler flag any I miss. TypeAdapters reads from a remote task through these getters when it rebuilds a DownloadTask, and its locals should follow the new names. Anything else that implements DownloadTaskStub or calls through the proxy probably needs the same edit. I'll search the project for the old names, but because they are generic words like getStatus and getCallback, I'll rely on the compiler more than on text search.

There are edge cases only in how the ordinal is read. The wrapper passes true to wrapTaskInfo for every ListenerType except SUB, which ties it to the order of ListenerType's ordinals. The rename leaves that as it is and only makes it clearer that the int is a listener type and not an index.

A test should run a DownloadTask through the stub and proxy and check the round trip. The predicate, byte ranges, flag, event listener, task info, local filter, URI resolver, task filter and long value should each come back as the matching remote part. It should also check that getListener receives (listenerType, index) in that order, that getListenerCount and getActionCount return the counts for the given type, and that getFirstListener returns the first listener for MAIN, SUB and NOTIFICATION.